When the system kills the app in the background and later restores the web page, such as the Alipay payment page, in a new process, the page reloads without the parameters it was opened with. The order ID and the common fields, like the device ID, are lost. A restored page should load with the same parameters it first had.

Right now forwardWithCommonParams adds the common fields to the caller's map, stores that map in the static sParams and starts the activity. onCreate passes whatever sParams holds to loadUrlWithParams. The Intent never carries the parameters. Static fields do not survive process death. When the system recreates WebActivity from its saved Intent in a fresh process, sParams is null, so the URL loses order_id and the nns_* fields. The saved Intent lives through the restore, so a copy of the map can travel in it.

I'll keep sParams as the primary source so the normal in-process path behaves exactly as it does today. I'll also put a HashMap copy into the Intent under a "params" extra. The copy matters: the caller's map may not be Serializable, and copying freezes the contents at call time. In onCreate I'll fall back to getSerializableExtra("params") only when sParams is null. That takes an unchecked cast, which is acceptable since only this method writes the extra.

One weakness remains: a second call before onCreate still replaces sParams, and the Intent copy doesn't change that. The doc comment needs updating. The test should open the page normally, clear sParams through reflection, rebuild the activity from the same Intent with a saved Bundle, and check that the loaded URL still has order_id=ord9 and the device ID.